The database definition class hardcodes the database version as 2 and the name as "dalvivio". These can drift from the values declared on AppDatabase. The definition should report whatever AppDatabase declares, so that bumping the version or renaming the database happens in one place.

Right now getDatabaseVersion returns the literal 2 and getDatabaseName returns the literal "dalvivio". Nothing ties them to AppDatabase. If someone bumps AppDatabase.VERSION for a migration, or changes AppDatabase.NAME, this class keeps reporting the old values. The probable result is migrations that never run, or a database opened under a stale name. Returning AppDatabase.VERSION and AppDatabase.NAME directly removes the duplication. I still need to check that both constants exist on AppDatabase, are accessible from here, and have the types int and String.

While I'm in the constructor, I'll drop the local `Class<UploadEntry> c` and pass UploadEntry.class inline, the way every other putDatabaseForTable call is already written. Behaviour there is unchanged. A test should pin down that getDatabaseVersion equals AppDatabase.VERSION and getDatabaseName equals AppDatabase.NAME. It should also check that the holder still maps UploadEntry to this definition.